The drawer's home-button click listener still uses the old helpers: StringUtils from app.common, ClickEffects with apply, activity.playSound, and AppPrefs for the login check. The rest of the code has moved on, so this listener needs to match its sibling listeners and keep compiling.

Today HomeClickListener imports StringUtils from app.common and ClickEffects from app.core.util. On each click it calls ClickEffects.getInstance().apply(view), then activity.playSound(view, "click"), and then checks AppPrefs.getInstance().isLoggedIn(activity). If that check passes, it starts the click animation on homeButton and opens the Home section. The sibling listeners for Rebate, Affiliate, PersonalInfo and Funds are being moved to app.util.StringUtils, app.core.ui.ClickTracker with track(view), activity.trackClick, and AppSettings. Leaving Home on the old names would probably break the build once those old types go away.

I'll keep the changes to the renames. The "click" tag stays, the login-gated branch stays, and the drawerBinding calls to openSection are untouched. The else branch is out of view, so I should check that it still resolves against the moved StringUtils. MainActivity needs to expose trackClick. A test should confirm that tapping Home while logged in still opens the Home section and that a tap is still tracked.